The charger response parsers in this package read their fixed-offset hex fields through EvDataSource.parseRange, a method on a data-source class. Field slicing should instead come from a small frame helper that request builders and parsers share, and the decoded values must stay exactly the same, so that grid, solar, balance and meter readings do not change.

In QueryHomeCurrentConfigResponse the constructor sets code to 0. It reads gridCapacity from characters 0 to 4. Before each of gridPhase, earthingSys, solarPv and solarPhase it checks message.length() against 6, 8, 10 and 12, and returns early if the message is too short. QueryHomeBalanceResponse and QueryEnergyMeterResponse use the same EvDataSource.parseRange call. I am moving all of them to one small final class in androidx.compose.foundation. Its method A takes the substring from..to and returns ByteUtils.byte2Int of ByteUtils.stringToBytes, which is the little-endian unsigned value, so "3412" over 0 to 4 gives 0x1234. The same class also holds the decimal fill and the version-append steps that the builders use. EvDataSource probably computes the same thing, but I still need to confirm that before I rely on it.

Only the import and the call sites change. The offsets, the length guards and the meter's divide-by-100 scaling stay as they are. Other callers of parseRange still need a look. Tests should check the little-endian decoding, and that a truncated message leaves every field after the cut at its default.